In the exported file of failed permission-import rows, the first two header rows of a sheet can end up shifted by one column relative to the rest of the sheet. Whether the error-reason column is already in the uploaded file decides where cells go, but that only becomes known at row 2. Rows 0 and 1 should line up with row 2 and the data below them, on every sheet, so the failure file reads correctly and can be fixed and uploaded again.

Right now each parsed row is written to the output sheet as it arrives, through putSXSSFSheet. That method places cells using countIndex, which depends on hasErrorCol. But hasErrName(), which sets hasErrorCol, only runs when rowNum reaches 2, and the comment there already says it has to run before any cell of row 2 is placed. Rows 0 and 1 do not get that guarantee. They are written earlier, using whatever hasErrorCol happens to be at that point, which is probably the default or the value left over from the previous sheet. That is where the shift comes from. Moving the detection earlier is not an option, because it needs row 2. So I will hold rows 0 and 1 in a small list and write them once hasErrName() has run, before row 2's own cells. The fieldMap assignment still runs before the early return, so that capture is unchanged.

Two details matter. putSXSSFSheet probably reads this.currentRow, so while writing each held row I set currentRow to it and restore the real current row afterwards. I also clear the list when row 0 arrives, so a leftover from an earlier sheet cannot leak into the next one. One thing to check: a sheet that ends before row 2 would never flush its held rows. I should see whether such sheets can reach this handler.

Tests should cover a file with the error column and one without, and check that rows 0 and 1 line up with row 2 and the data rows. They should also use two sheets with different error-column states, so that the state of one sheet cannot carry into the next.